Some screens, the picker screens among them, call loading-dialog and statistics methods on the base activity under names it does not offer: showLoading, showProgress, hideLoading and getPageId. The activity needs to answer to those names so that these screens build and behave as before.

BaseActivity extends RootActivity and already has the loading dialog through showLoadingDialog and dismissLoadingDialog. The screens that derive from it use other names for the same thing, and they also expect a getPageId hook for statistics. I am not renaming the callers. Instead I add thin methods that forward to what the activity already has. showLoading and showProgress both call showLoadingDialog with the two cancel flags, and hideLoading calls dismissLoadingDialog.

showLoading takes a message, but the dialog shows no text, so I drop it. I say so in a comment so no one expects the text to appear. getPageId returns null by default, and screens that report a page override it. I still need to check whether anything in RootActivity reads getPageId the way RootFragment now feeds getStatPageName from it. A test should confirm that showProgress and hideLoading open and close the same dialog, and that the message passed to showLoading has no effect.